When several threads call ApiClient.getInstance at the same time, one of them can get back a client whose cacheKey is not the key it asked for, or a client whose setup other threads may not fully see. Each caller should always receive a fully initialised client built for the key it passed.

Today getInstance runs a double-checked lock on the static instance field, but that field is not volatile. Inside the lock the code assigns the new ApiClient to instance and only then sets cacheKey. So another thread can see the new object with cacheKey still 0 and, if it asked for key 0, return it. Because the fields are plain, it could also probably see the object before its construction is visible. There is a second problem. The method rereads instance at the final return. If another thread swaps in a client for a different key between the check and the return, the caller gets the wrong client.

I will make instance volatile and read it once into a local variable. Inside the lock I build the client into that local, set cacheKey, and only then publish it to instance, and I return the local. Making only the method synchronized would also work, but every call would then take the lock. Callers that alternate keys still rebuild the client each time; that behaviour stays as it is. A concurrent test should check that getInstance(k).cacheKey always equals k.